The portrait style transfer submit step still returns an unclear type, not a standard RxJava source like the other upload request steps. It should return a regular ObservableSource of TaskIdResult and pass style id, image url and watermark as non-null values, so the flow compiles and chains with the rest.

Right now PorTraitStlTraSubmit implements Function1 from UploadFileProgressInfo to nofWDT of TaskIdResult. That type name, imported from fOtSK.ewBy6n, is unclear. The sibling steps (FaceStyleTransferRequest, Text2VoiceRequest, FaceStylePoll and the others) are moving to io.reactivex.ObservableSource. I want this step on the same type so it slots into flatMap chains like they do. It forwards the nullable styleId, imageUrl.element and watermark straight into imageEffectRepository.portraitStyleTran. The repository probably expects non-null strings, so these no longer line up once the real type is in place.

I could widen the repository signature to accept nulls, but that spreads nullability into the request layer. Instead I assert non-null with !! at the call. The url is still read when the step is invoked, so the upload step must fill the shared Ref first. If any value is still null, invoke throws a NullPointerException. Inside an Rx flatMap this probably becomes an error event rather than a crash, but that still needs a look. A test should pin down two things. After the Ref is set, invoke passes the current url to the repository. With a null url, invoke fails.